In the sticker grid, matching by group name only works when the two names happen to be the very same String object. If a group name is built or loaded separately but has identical text, the grid shows no stickers for that group, and the selected sticker is not highlighted in online mode. Group filtering and selection should go by the name's text, so that equal names always match.

In StickerGridAdapter, three places compare group names with ==, which is a reference check. isSelected, when mode is ONLINE, tests sticker.groupName against selectedName. refreshStickers keeps only entries whose groupName is the same instance as inSelectName. The later filtering loop does the same against name. The comments there even say that only the same instance matches. This works only when both strings come from one shared literal or object. As soon as a name comes from parsing, concatenation or another source, equal text fails to match: the filtered list ends up empty or the highlight is lost.

I switch all three to a comparison by content. I use TextUtils.equals rather than calling equals on groupName, because either side may be null. TextUtils.equals treats two nulls as equal and a single null as unequal, and it never throws. Objects.equals would also work, but TextUtils is the Android idiom and needs only one import. inMode is still unused in refreshStickers, and I leave that alone. I update the comments to say that names are compared by text. A test should pass a selected name built as a new String with the same text as a sticker's groupName and check that refreshStickers keeps that sticker and that isSelected returns true in ONLINE mode. It should also check that a null name matches only entries whose groupName is null.